The fence test has its own private horizontal drag helper. It always starts at (100,100) and can only move sideways. The new alarm and operation-record tests need vertical pulls on the refresh layout to refresh and load more. We want one shared gesture so every Robolectric test drags the same way.

Right now BikeFenceTest keeps a private drag(v, dx) helper built on its own touch function. It sends ACTION_DOWN at a fixed 100,100, then ten ACTION_MOVE steps with Host.idle(20) between them, then ACTION_UP, then idles 500 ms. That works for panning the map, but it is horizontal only. Starting at a fixed point also assumes the view is big enough. For pull-to-refresh and pull-up load-more the tests need a dy, and the finger should start inside the view, so its centre is a better anchor. Copying this helper into every test that needs it would let the copies drift apart. I'd rather have one Host.drag(v, dx, dy) that all tests share.

In the fence test, I'll swap the call for Host.drag(mapView, -120f, 0f) and delete the local drag. The touch helper also stays behind. It is probably unused after this, so it's worth checking whether it should go too. Host.drag steps with idle(16) instead of 20. The test should still show that panning left moves the camera target's longitude up, and that saving sends the new centre and radius.